The downloads test in MoviesTest only checks that the card image view holds some drawable. That still passes when only a placeholder is set. The test should confirm that the downloaded item's card actually shows a decoded bitmap, so a broken thumbnail load gets caught.

Right now the downloads check in MoviesTest opens the downloads screen and starts the player intent. Before launching PlayerDownloadActivity, it asserts that the first iv_cardImage in downloads.recyclerView has a non-null drawable. That assertion is weak. Any placeholder or colour drawable satisfies it, so the test cannot tell a real thumbnail from a fallback. Sibling tests are being tightened in the same way, for example the expiry date in AccountsTest now has to equal an exact formatted value instead of just being non-empty.

I plan to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs an import of android.graphics.drawable.BitmapDrawable. If the adapter sets a non-bitmap placeholder, the cast throws a ClassCastException, and the test fails loudly, which is what I want. The rest of the flow stays unchanged: the intent class check, the channel_title extra and the url field check on b0_2.